Looking up a single return by its rental id doesn't work: DAODevolucao.localizarPorId just throws "Not supported yet." Callers and the new movement tests need to load one devolução with its rental, return date, returned flag, fine, notes, paid flag and total paid. A missing id should not be treated as an error. The method should return nothing in that case.

Right now localizarPorId(int Id) throws UnsupportedOperationException. The rest of DAODevolucao already works over vloc_devolucao through plain JDBC. It has the DEVOLUCAO update keyed by Locacao and a SELECT_WHERE_DEVOLVIDO query. Devolucao itself uses the Locacao as its id, joined on the Locacao column. So looking one up by id means a select on vloc_devolucao where Locacao equals the given value. I'll add that as a constant beside the others and keep the style of the other lookups. That means try-with-resources on the PreparedStatement and the ResultSet, and printing any SQLException to stderr instead of rethrowing it.

On a hit, I build a Devolucao. Its Locacao is resolved through DAOLocacao.localizarPorId using the Locacao column, so the returned object carries a full rental, not a bare id. The remaining columns map directly: DataRetorno as a date, Devolvido and Pago as booleans, Multa and TotalPago as floats, and Observacao as a string. If there is no row, or the query fails, the method returns null, and a comment should say so. Only the first row is read, which matches a one-to-one key. A test should insert a return, confirm each field reads back, and check that an unknown id gives null.